The dialog tests cover the current JoypleDialog but not the older builder in com.galvano.platform.common. Games still use the older dialog. With one listener and setCancelable(false), it should show a single confirm button and pass which=1 to the listener. It should also stay open after the click. Add a test that pins this down.

The test class already checks the newer JoypleDialog. For example, without listeners its button closes the dialog even when the dialog is not cancelable. The older com.galvano.platform.common.JoypleDialog.Builder has no test. It probably shares layouts with the newer dialog, such as joyple_dialog_confirm_1_layout and joyple_dialog_confirm_2_layout, but it picks which buttons to show in its own way. Games that still build the old dialog could break quietly if that logic drifts.

I use the fully qualified name in the new test so it sits beside the existing one without clashing imports. The test builds the dialog with main content, setCancelable(false) and a single positive listener that records `which` into `clicks`. It then checks three things. Only the one-button layout is visible. Clicking joyple_dialog_confirm_1_btn delivers exactly 1. The dialog is still showing afterwards, because a non-cancelable dialog with a listener leaves closing to the caller. That last point contrasts with the no-listener case, where the button closes the dialog.